On the "More" menu list screen, pull-to-refresh does nothing when the list is empty, so users cannot reload after an empty or failed load. Refresh should work when the list is empty as well as when a non-empty list is scrolled to the very top.

The custom canChildScrollUp callback on swipe_refresh decides whether the refresh gesture is offered. Right now it returns true when recycler_view has no child at index 0, or when that first child's top is above zero. Treating "no first child" as "can scroll up" means an empty list always blocks the gesture, and that is exactly when the user most needs to refresh. I'll flip the condition to require a first child that exists and whose getTop() is below zero. Then an empty list and a list at the top both report false and allow refresh. Dropping the null check entirely isn't an option, because getChildAt(0) would return null and calling getTop() on it would throw. The explanatory comment above the listener also needs rewording to match.

One edge case: a partially filled list whose first item sits exactly at top zero still allows refresh, which is intended. Padding on recycler_view might shift the top, so that probably deserves a look. A test should pin down three states: an empty adapter permits refresh, a list scrolled to the top permits it, and a list scrolled so the first child's top is negative blocks it.